The image-reader interface in camera.impl goes by the vague name ImageSource. That name hides that it is a proxy over an image reader, with acquire, surface and listener methods. It should be renamed ImageReaderProxy across the codebase, including tests, so its role is clear and consistent with ImageProxy.

Today the reader abstraction is called ImageSource. DelegatingAdapter implements it and casts its delegate to it for every forwarded call: close, getImageFormat, acquireLatestImage, acquireNextImage, width and height, getSurface, getMaxImages, and the listener set/clear pair. TaskDispatcher's onImageAvailable takes it as its parameter. The tests build reflective proxies of it. The name says nothing about its being a reader wrapper beside ImageProxy, so I am renaming the type outright rather than adding an alias or subinterface. An alias would leave two names for one contract and make every cast ambiguous. This is a pure rename with no behaviour change.

In this test file, the reader helper's return type, its cast and the interface array passed to Proxy.newProxyInstance all have to name the new type. A stale entry in that array would fail at compile time, not at runtime. Other callers, such as ImageAvailableListener's implementers, probably need the same update and still need a look. The existing dispatcher and adapter tests should pass unchanged once the rename is complete.